When a host requests new dates on a confirmed trip and comes back to the conversation, the trip's rows that are already on screen still offer to change the dates. They should instead show that a request is pending, without needing a reload.

Separately, some screens keep working after they are closed. If the new-dates screen is closed while its request is still sending, the send's completion should not finish or otherwise touch the dead screen. The status screen should also stop its loading once it is gone.

Tests should cover both behaviours, starting from the real conversation screen.

The current test for requesting new dates starts `RequestNewDatesActivity` directly. It builds the intent itself with `buildIntent`, passing the id of the first `Confirmed` message. It then checks the message that comes back in the result. So it never touches the conversation screen. Nothing checks what that screen does with the result, or whether its "change dates" affordance goes away once a request is pending. The bug lives in that gap. The conversation rows probably decide whether `change_dates` is visible when they are bound. Rows already laid out are not told that a `RequestedDateChange` now exists.

I want the test to follow the user's real path. It opens `ConversationActivity`, finds the visible `change_dates` view among the RecyclerView's children, and clicks it. It takes the intent from `nextStartedActivityForResult` and starts the new-dates screen from that intent. After sending, it hands the result back through `receiveResult` with `RESULT_OK`, then waits until no visible `change_dates` remains.

One edge case is that a RecyclerView only lays out the rows that fit. A confirmed row lower in the list might never be a child, which would make the check pass or fail for the wrong reason. I'll run the test with `@Config(qualifiers = "h2000dp")` so that every message is shown. Before the click, I'll wait until a visible `change_dates` exists, then click it with `single()`, which requires exactly one. I'll advance the clock on each poll because the messages load asynchronously.

The other problem is lifecycle. The new-dates presenter launches the send in a coroutine. If the screen is destroyed mid-send, the completion probably still runs the success path, setting a result and finishing an activity that is already gone. I could guard that inside the activity with an "is destroyed" check. It is cleaner to make the presenter a coroutine scope that is cancelled on destroy, so the work tied to the screen dies with it.

The status screen's presenter should follow the same rule. Its test then has to change too. The push-token upload there should outlive the screen. So that test builds the screen with `Robolectric.buildActivity`, waits for the inbox to be started, and destroys the screen before checking that the token reached the server. The upload itself probably has to run outside the presenter's scope, and that still needs a look.

To reach the presenter from a test, I need the activity's data binding. A small `Screens.binding` helper can look it up with `DataBindingUtil.findBinding` on the content view's first child.

The new test builds the new-dates screen and picks both dates. It clicks send and destroys the screen straight away. It should pin down three things. First, `presenter.isActive` is false after destroy. Second, the presenter's `Job` eventually has no children, so the send has ended one way or another. Third, the activity never reports `isFinishing`, because nothing called `finish` on it after it was gone. Passing a message id of 0 is fine here, since the screen never gets as far as a result. A similar small test for the status screen asserts that its presenter is inactive after destroy.